The settings fragment opens the "wallpapersettings" preferences file in several places by passing a bare 0 as the mode. That literal gives no hint of what it means, so anyone reading the code has to look up what 0 means as a mode before trusting that the file is private to the app. The wanted outcome is that every one of these lookups states its intent plainly, with behaviour unchanged.

Today SettingsFragment calls getActivity().getSharedPreferences("wallpapersettings", 0) in five spots. One is in the creation path, where it assigns sPrefs before setting the preference manager's name and inflating R.xml.wallpaper_settings. Another registers the change listener there too. One in onDestroy unregisters it, and there is an unregister/register pair around the code that flips the PREF_AUTO_LOC SwitchPreference so the listener does not bounce. The 0 is the value of the private mode constant on Context, so behaviour is already correct. The problem is only readability, and the risk that someone later "fixes" the number to something else without realising what it stands for.

I will replace every literal 0 with Context.MODE_PRIVATE and add the android.content.Context import, which the file does not have yet. I am leaving the repeated getSharedPreferences calls and the duplicated "wallpapersettings" string as they are. Pulling them into a helper or constant would be tidier, but it widens a purely cosmetic change. It would also risk mixing up the sPrefs reference with the instances used for register and unregister. Those instances come back as the same object for the same name, so unregistering stays correct either way. The value is identical, so nothing observable changes, and no other file needs touching. A test only has to confirm that the app builds and that settings still save, load and trigger onSharedPreferenceChanged as before, including the auto-location toggle.